The properties filter screen (MyPropertiesFilterFragment) reads its four arrow icons and its city, suburb, area and type rows from the shimmer-section binding. It reads them under names the binding does not provide today. The properties-filter constructor takes all these views but keeps only the root and footer, so the filter screen cannot reach its rows or arrows. The screen needs them to open the city, suburb, area and type choices.

Today the properties-filter constructor of ShimmerSectionBinding delegates to this(PROPERTIES_FILTER, root, footer). It throws away every other argument: the four ImageViews, the four RelativeLayout rows, the value TextViews and the divider Views. MyPropertiesFilterFragment expects fields named tenantLayout, contentView, dividerView, rootLayout, containerLayout, buttonsComponent, segmentLayout, startImage, footerLayout and endImage. The names don't describe the views, but they are what the fragment reads. I could rename the fragment's reads to match the constructor parameters. Instead I'll follow the pattern used for other variant-specific aliases elsewhere and add public fields with those names, assigned only in this constructor. That leaves the fragment untouched.

The mapping has to be exact. The root goes to tenantLayout and the footer to contentView. The arrows go in order area, city, suburb, types to dividerView, rootLayout, containerLayout and buttonsComponent. For the rows, city goes to segmentLayout, suburb to startImage, area to footerLayout and types to endImage. Note that area is not first among the rows, so a careless ordering would wire the wrong row to the wrong picker. The fields stay null in every other variant, and the doc comment says so. The text values and divider views are still not kept; that needs a look if the fragment reads them too. A test should build the properties-filter binding and check that each row and arrow field is the same object as the constructor argument it stands for, and that another variant leaves them null.